The broadcasting dialog fragment is full of bare magic numbers whose meaning only shows up in comments. Examples are raw SDK levels 24 and 26 in version checks, the literal 10002 passed as the "operation" extra to PlayTtsServices, and -1 and 0 in the dialog window's layout and background setup. A reader has to know that -1 means match-parent or that 10002 is a playback command. I want these replaced with named platform and service constants so the code explains itself and stays correct if values move. Behaviour must not change.

Right now the fragment compares Build.VERSION.SDK_INT against 24 when filtering out articles already in the adapter. It compares against 26 to decide between startForegroundService and startService. It starts PlayTtsServices with an "operation" extra of 10002, and it sizes the dialog window with setLayout(-1, -1) and a ColorDrawable(0) background. Each works, but the meaning lives only in comments. For 10002 the meaning isn't stated at all. These are literals that happen to equal framework or service values.

The fix is to name them. 24 and 26 become Build.VERSION_CODES.N and Build.VERSION_CODES.O. The layout arguments become ViewGroup.LayoutParams.MATCH_PARENT, and the background becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. ViewGroup presumably is already imported, but that still needs a look. The constants all equal the old literals, so the checks keep the same bounds and behaviour is identical. The window comment can then shrink to a plain statement of intent, because it no longer has to decode the numbers.

For the service operation I plan to use PlayTtsServices.PLAY_MUSIC, the name the service probably uses for its play command. I still need to confirm that this constant exists on PlayTtsServices, is visible from here, and equals 10002. I also need to check whether the service's own handling of "operation" uses the same constant. If the constant is missing, it belongs in the service's companion object, not here, so there is a single source of truth. A test only needs to pin down that the intent still carries operation 10002 and that the window ends up match-parent with a transparent background. The SDK gates stay at the same levels.